In ExternalFileTipsDialog, the click handlers for the Browse and Create chips check their view argument through `Intrinsics.ٴ`, a call whose meaning is unclear when reading the code. Elsewhere in the same class the readable Kotlin null-check names are used. These handlers should read the same way, so the dialog's click logic is easy to follow and to review.

In setupViews, each chip gets an onClick lambda. Each lambda first asserts that `view` ("it") is non-null via `Intrinsics.ٴ`, then invokes `onBrowse` or `onCreate` with `getMenuDialog()`. A few lines earlier, the binding lookups already use `Intrinsics.checkNotNullExpressionValue`. So the odd name sits next to readable ones, and its argument shape of value plus parameter name suggests a parameter null check. The same `ٴ(x, "name")` pattern is also being swapped for `checkNotNullParameter` in the constructors, setters and lambdas of the other dialogs and renderers. I'll use `checkNotNullParameter` here as well, rather than a bare `requireNotNull` or dropping the check, so the wording matches across files.

Nothing else in the lambdas changes. The menu dialog is still read at click time, and the callbacks still receive it and return `Unit.INSTANCE`. A test should click each chip and confirm that the matching callback fires exactly once with the current menu dialog. Anything else in this file using such names probably still needs a look.